The key-driven test runner should print the latest toast after each step, when a new one has appeared. Today, toasts whose custom view is a plain TextView give back null, so their text never reaches the step output. That loses feedback the app shows to the user.

Right now TvRemote.toast() takes the latest toast from ShadowToast. If the toast has a custom view, it looks up R.id.tvContent inside that view and returns its text. With no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Some of the app's toasts apparently use a bare TextView as the whole view. findViewById on that view finds nothing unless the TextView itself carries tvContent, so toast() returns null even though text is on screen.

The smallest fix is in toast(): if the view is itself a TextView, read it directly, and otherwise keep the tvContent lookup. I don't want to change this into a general search for any TextView, because the tvContent layouts may contain other text views. KeyRunner will print this after each step when shownToastCount() has gone up. A test should cover all three cases: a single-TextView toast, a tvContent layout, and a plain text toast.